Ordinary (non-ask) topics currently open in the old topic detail screen from the message list and from every other entry point: home feed, circles, search, collections, user topic lists, floor details, trends, the banner and push notifications. Route all of these to the newer ask-style topic detail screen, so that a topic looks and behaves the same whichever way the user reaches it. Ask-channel topics should keep opening the ask topic detail screen as they do now.

In MessageListActivity the click handler branches on message.type. For types 1, 3, 5 and the later branch before type 10, an ask topic goes to AskTopicDetailActivity and any other topic to TopicDetailActivity.launch(this, message.topic). For type 4 it builds a bare Topic with only id set from message.floor.tid and launches TopicDetailActivity. The need is to send all of these non-ask fallbacks to TopicAskDetailActivity instead, which exposes the same launch(Context, Topic) signature, so each call site swaps only the class name.

I keep the ask branches untouched and leave the old activity in the project rather than deleting it. The swap has to cover every caller, not just this file: CircleActivity, FloorDetailActivity (the launch(context, tid) overload), SearchTopicActivity, TrendListActivity, the collect lists, HomeFragment, UserTopicListActivity, the three circle detail screens, GeTuiService and BannerScrollView (both launchNewTask), with their imports. So TopicAskDetailActivity must provide launch by Topic, launch by id and launchNewTask with matching behaviour. It is probably worth a search for any remaining TopicDetailActivity references, including the manifest.

The type 4 path matters most here: the new screen must load a topic from just an id, since the Topic carries nothing else. A test should tap each message type and assert the started intent targets TopicAskDetailActivity for non-ask topics and AskTopicDetailActivity for ask ones, and check that an id-only Topic still opens correctly.